The checkout's consents section shows no individual consents. For areas that require explicit consents, such as trips from Turkey, each consent of that section should appear as its own row, in the order it arrives, so the passenger can check it before buying.

Today ViewConsentsBinding only holds the ConsentsViewModel and rebinds on property changes. Nothing turns the list of ConsentItemUiModel entries into views, so the section has nothing to check. The fragment already observes several ui models. The natural hook is an observer on the consents model's list that hands the list to the binding. Because every item uses the same row layout, item_consent, I would inflate one row binding per consent into the container with DataBindingUtil. Then I set the item as its variable and run the pending bindings at once, so the row is filled immediately. This is simpler than setting up an adapter for a short, fixed list.

Each update has to clear the container first, or rows stack up when the list comes again. A null list should just leave the container empty. I also need to give the consents model a coroutine scope in the fragment, the view model's scope, probably for its loading. A test should open the checkout for a Turkish trip and fill in the passengers. It should then check a shown consent, press buy, and confirm the checked consent reaches the backend with the contact's e-mail.